The pull-to-refresh listeners in the shopping, takeaway, merchant, order and message screens implement a library listener interface through opaque single-letter names (the interface `q`, the callbacks `a` and `b`). This breaks against the library's public API, where the listener is `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. They need to use that API so they compile and the refresh callbacks keep firing.

Right now `PullRefreshListener2` implements `q<ListView>` and overrides `a` and `b`. `a` handles pull-down: it builds a formatted date-time label from the application context and the current time. `b` handles pull-up and is empty. The single-letter names are not the library's public listener, so I'm switching to `PullToRefreshBase.OnRefreshListener2` and renaming the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. I'm keeping `@Override` on both so the compiler confirms the signatures match. The method bodies stay the same, so behaviour should not change. The empty pull-up handler stays empty.

The same rename has to happen in the sibling listeners for the takeaway, merchant, order and admin bill screens and the push-message screen. Some of those also use an opaque string helper and JSON class, which I'm replacing with `StringUtils.isEmpty`/`equals` and Gson's `fromJson`/`getType`. The place where each listener gets registered on its list view probably needs a look too. A test should check that a pull-down on the product list calls `onPullDownToRefresh` and updates the last-updated label.